The forwarding lambda that relays recomposition to TextPrompt, ActionStateScreen and AccountSelectorRow is still tied directly to the androidx Compose types: its modifier field, its constructor parameters, the scroll state it casts to, and the helper it calls to derive the changed mask. Neighbouring lambdas in the package are being moved off those types onto the project's own equivalents, so this one no longer matches them and probably no longer matches the composables it calls. It should use the same in-project types and mask helper, with no change to what it forwards or how.

Right now ForwardingLambda2 is a three-way Function2 selected by kind$0. Each constructor stores its arguments in the generic val$ slots, plus the block, a modifier and val$changed. On invoke, the matching case casts those slots back, ORs val$changed with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls TextPrompts.TextPrompt, ActionStateScreens.ActionStateScreen or AccountSelectorComponents.AccountSelectorRow. Any kind byte other than 0 or 1 falls into the last branch. That branch treats val$group as the List, unlike kind 0, where val$group holds the second callback.

The problem is the dependencies. The modifier field and all three constructors are typed as androidx.compose.ui.Modifier. Kind 1 casts val$itemComparator to androidx.compose.foundation.ScrollState. The mask goes through androidx's updateChangedFlags, while the file's own comment already says the mask goes through ChangedBits.shuffleBits. The sibling lambdas in the package, such as ActionMenuWithTextLambda, ComposeLambda12 and SlotRouter, are switching to Modifier2, ScrollController2 and ChangedBits.shuffleBits. So the callees probably now expect those types too. This file needs to follow the same pattern, or its arguments will stop lining up.

I plan to do a straight type substitution and not add any adapter or conversion layer. The field and the three constructors take Modifier2. The kind 1 constructor and the kind 1 cast use ScrollController2. All three mask computations call ChangedBits.shuffleBits. After that, the androidx imports for ScrollState, RecomposeScopeImplKt, Composer and Modifier can go. I could wrap or convert at the call sites instead, but that would keep both type families alive in one class, and none of the neighbours do that.

One detail needs a look. The invoke cases still cast obj to a bare Composer. With the androidx import gone, that name has to resolve to something in package unnamed. ActionMenuWithTextLambda casts to ComposerApi instead, so I should check which name the callees' signatures actually take and make sure the bare Composer compiles against it. The same goes for the Modifier2 that kind 2 passes through this.modifier without a local variable. It has to match AccountSelectorRow's parameter type.

Some behaviour has to stay exactly as it is. The forced bit 0 (val$changed | 1) stays. The argument order in each call stays. The slot layout per kind stays, including val$group meaning the list in kind 2 and the second callback in kind 0. So does the fall-through where unknown kinds land in the AccountSelectorRow branch. The swap from updateChangedFlags to shuffleBits is only correct if shuffleBits computes the same mask, so I am relying on that equivalence rather than assuming it.

For tests, I want to pin down that shuffleBits returns the same value updateChangedFlags would for representative masks, especially ones with bit 0 set. For each kind, building the lambda and invoking it should reach the right callee with the stored arguments in the right positions: the modifier, the scroll controller for kind 1, and the list for kind 2. A last check should confirm that any kind byte other than 0 or 1 still ends up in the AccountSelectorRow branch.